The response handling in MainInfoUser, like other HTTP and preferences code in the app, uses bare numbers such as 200 where the platform already has a named constant. Replace these magic numbers with the named constants so the intent is clear to readers and lint. Behaviour should stay the same.

In MainInfoUser the request is built with a DefaultHttpClient and executed as a post. The code reads the StatusLine and only reads the entity content when getStatusCode() equals the literal 200. The check is correct, but a bare 200 says nothing to a reader and is inconsistent with the named org.apache.http imports the file already uses. I will compare against HttpStatus.SC_OK instead, which needs one import next to HttpResponse and StatusLine. The value is the same, so every branch behaves as before, including the non-200 path.

I'm doing the same sweep elsewhere: the status checks in MainMoreApps, MainViewStatus and FilmAsyncTask, the SDK checks that compare against 11 (which becomes VERSION_CODES.HONEYCOMB), and the SharedPreferences mode 0 (which becomes Context.MODE_PRIVATE). No new test is needed beyond confirming that a 200 response is still parsed. Other literal status checks in the project probably still need a look.